Several screens carry leftovers that make the code harder to read. Some locals are misnamed: in the pin-response handler, the captured button colour is called TextColorF. Some lookups are never used, such as a bare getActivity().getResources() call and unused DoorsActivity casts. A list adapter copies its position parameter for no reason. These should be tidied so the names say what the values are and dead statements are gone, with no change in behaviour.

In handlePinResponse, the switch picks buttonColor, dialogTitle and dialogContent. These are copied into final locals so the Runnable can capture them. The colour copy is named TextColorF, but it feeds btnOpen.setColor, so it is a button colour. I rename it buttonColorF to match its source. Separately, handleDoorResponse calls getActivity().getResources() right after the null check and discards the result. It has no visible effect, so dropping it changes nothing. Behaviour stays identical. That includes the -1 sentinel check, which still skips a real colour of -1 as the comment warns. Fixing that would be a behaviour change and is out of scope.

The same sweep covers other files. In the BlueActio adapter, getView takes position2 and copies it into a final position. I rename the parameter position and drop the unused Resources r. In DoorSettingsFragment, I drop the unused DoorsActivity ma fields and the import that becomes dead. No test needs to change. The build should still compile, and the pin and door response paths should still colour the button and show dialogs as before.